Several places in the Android app still wrap findViewById lookups in explicit casts to TextView, Button, ListView and so on, plus some redundant parentheses. This is noise that lint flags as redundant. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SongItemClickListener.onItemClick I look up four TextViews on the clicked row (v_id, title, img, viewcount), each wrapped in a cast and an extra pair of parentheses. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I am probably relying on the project compiling against an API level where that generic signature exists. That needs checking in the build config before I strip casts everywhere, or it will not compile. The inferred cast still happens at runtime, so a wrong view type fails the same way as before.

The same cleanup applies in the activities: the progress bar and list, the details image, the ad view and side buttons. It also covers a redundant parenthesised expression in the version-check task. I keep the casts that are followed directly by a method call, such as the setText calls in the details activity. There is no target type to infer from there, so those casts are still needed. Nothing changes in behaviour. The existing comment about every row needing all four ids still holds, because each lookup is still dereferenced. A test only needs to confirm that the build passes and that clicking a song still opens the details screen.